The creation-extras supplier and the view-model factory use a project-local extras type instead of the real AndroidX `CreationExtras`. That keeps them from lining up with `ViewModelProvider.Factory` and with what `ComponentActivity` returns for its default extras. Both should work directly with the AndroidX lifecycle extras type, so the factory properly overrides the framework's `create` method.

Right now `CreationExtrasSupplier` is typed on a local `ViewModelExtras`. Its `produce` returns the activity's `getDefaultViewModelCreationExtras()` when the supplier is null. Otherwise it casts the supplier's result, and if that result is null it falls back to the defaults again. The activity's method returns androidx's `CreationExtras`, so the local type is probably only an alias that makes the signatures disagree with the framework. I'll switch the generic parameters of `FunctionBase` and `Producer`, the return type, the local variable and the cast to `CreationExtras`. The null-supplier and null-result fallbacks stay exactly as they are.

The factory has the same problem. Its `create(Class, ViewModelExtras)` delegates to `ViewModelFactoryDefaults`. Once the parameter is `CreationExtras`, the method really overrides the framework's. Since the factory always builds a `MainViewModelImpl`, I'll have it call `create(modelClass)` rather than keep the helper. Any other users of `ViewModelExtras` or `ViewModelFactoryDefaults` still need a look before those classes go. A test should pin down that a null supplier, and a supplier returning null, both yield the activity's default extras.